When deploying the bundled H5 zip from the app's assets, a read or write failure partway through the copy leaves the asset input stream and the temp file output stream open. The copy should release both streams on every path, success or error, so repeated failed deploys don't leak file handles or keep the temp file locked.

Right now deploy() declares the InputStream from the assets and the FileOutputStream for tmpFilePath as locals inside the try block. When open, new FileOutputStream or the read/write loop throws an IOException, control goes straight to the catch, which prints the trace and sends MSG_UPDATE_COMPLETE with ERROR. Whatever cleanup exists after the loop is skipped, so the streams leak. I'll hoist both variables above the try, initialised to null, and close them in a finally. Each close gets its own guard, so a failure closing fos still lets is close. A null check covers the case where open() fails before either stream exists.

I could use try-with-resources, but on older Android API levels that is probably not available, so a small static helper taking a Closeable is the more portable choice. Closing fos before is is fine. Any close calls already inside the try still need a look. Closing these streams twice should be harmless. A close failure is only logged and never turns a successful deploy into an ERROR message. A test should force an IOException mid-copy and check that both streams end up closed and that ERROR is still sent.